The media banner code builds banner parts with call shapes the banner models don't accept. It passes a leading icon as a resource id plus tint, hides the icon with a single visibility flag, gives a button its tooltip as the text spoken to accessibility services, and gives content as one plain string. Those calls fail to compile today. The models should accept these shapes so the banners build and keep their accessibility text.

Today `BannerIconInfo`, `BannerButtonInfo` and `BannerContentInfo` each have only their primary constructor. The media banner callers use other parameter names and orders: `iconID` instead of `iconResId`, `isVisible` instead of `showLeadingIcon`, `content` instead of `text`, and a button argument list that starts with text, enabled, visible, type and tooltip. Renaming the primary parameters would break every caller that uses the current names. So I'll add secondary constructors that map onto the primary ones. The icon one sets `iconResId` and `colorTint`, and the visibility one sets `showLeadingIcon`. The content one sets `text`, leaving `maxLines` at 1 and `isFixedLines` true. The button one forwards positionally as `this(buttonText, tooltip, isEnabled, type, isVisible, onClick)`, so I need to check that order against the primary parameter list. If it's wrong, the tooltip and text could swap silently, or the enabled and visible flags could.

There are two overload risks to check. A one-string call to `BannerContentInfo` should resolve to the `String` form rather than the `CharSequence` primary. The icon constructor must not clash with the primary constructor's signature. The related button work, with tooltip variants of the join and cancel buttons and the tooltip field on `BannerButton`, goes alongside. Tests should build each form and read back `iconId`, `color`, `isVisible`, `isEnabled`, the tooltip, `clickAction` and the content text.